When the app's pictures folder inside the device's public Pictures directory doesn't exist and can't be created, taking a photo from the tracker crashes the app. It should fail gracefully instead: no output file should be handed to the camera, and nothing should crash. This matters because storage can be unavailable or in an odd state, and a crash there loses the user's workout-tracking session.

CameraBO.getOutputMediaFileUri builds a file in a folder named CameraBO.IMAGE_DIRECTORY_NAME under the public Pictures directory and turns it into a Uri for the camera. When that folder is missing and mkdirs fails, the code probably keeps going with a null or unusable File, and building the Uri from it throws. I want the method to return null in that case so callers can tell that no file is available. I prefer returning null over silently switching to another storage location: the caller can then decide not to launch the camera, or tell the user, instead of getting a path it didn't expect. The call sites in the tracker code still need a look so that a null result doesn't just move the crash into the intent setup.

For the test, I need a folder that neither exists nor can be made. A dangling symbolic link at the folder's path does that: exists() is false because the target "gone" is missing, and mkdirs fails because the path is already taken by the link. That avoids depending on permissions, which a test runner may ignore. The test should pin down that getOutputMediaFileUri(true) returns null rather than throwing. It needs assertNull plus imports for Environment and CameraBO.